Each time this service is started while it is already running, it registers its receiver again and schedules another one-minute polling task, so the polling multiplies. Stopping the service leaves the timer running and the receiver registered. Repeated starts should poll once, and stopping should end everything.

Right now onStartCommand unconditionally calls initReceiver and schedules a new NetPushTask on the timer, first run at 0 and then every 60000 ms. Android calls onStartCommand for every startService, not just the first, so each extra start adds another receiver registration and another repeating task on the same Timer. There is no onDestroy, so the Timer thread and the receiver outlive the service. I want to keep START_STICKY so the system still recreates the service after it is killed.

I'll guard the setup on receiver being null rather than adding a separate flag, since the receiver already marks that setup ran. That only works if initReceiver assigns the field, which I still need to check. In a new onDestroy I'll cancel the timer and unregister the receiver only when it is non-null, so a service destroyed before any start doesn't throw. A cancelled Timer cannot take new tasks. That should be fine if a recreated service gets a fresh Timer, probably from a field initializer, which I should confirm. A test should start the service twice and see one registration and one scheduled task. It should also destroy the service and see the timer cancelled and the receiver unregistered.